The network calls use OkHttpUtils through single-letter methods like e(), a(), b() and c(). Nobody can tell what a call does, whether it is a POST or GET, or what it attaches, without tracing the library. Requests should read plainly so they can be understood and maintained.

Right now the logout request in SettingActivity is built as OkHttpUtils.e().a(url).c(key, token).a(mediaType).b(json).a().b(callback). The meaning of each call comes only from position and argument type. e() starts a JSON string post, c adds the token header, and b appears twice with different roles, once for the body and once to run the request. The same pattern runs through the other screens and the adapter, where the GET form appears as d(). I'll rewrite this call with the library's descriptive builder: postString, url, addHeader, mediaType, content, build, execute. The URL, header pair, media type, JSON body and SettingLogoutCallback stay exactly as they are.

The main risk is mapping an overloaded letter to the wrong method. In particular, a() means url, mediaType, tag, build, params or addParams depending on where it sits. This call has no tag, so I must not add one. Other call sites get the same rewrite. A test should confirm the logout request still posts the same JSON to logoutUrl with the token header and reaches the callback.